The server list adapter, and the adapters and view-binding classes around it, import and apply nullness annotations from androidx.annotation under names that the library does not provide, HindiEnsureOrdinals and DropDarwinElectric. These references probably do not resolve, so the code cannot build, and the annotations tell neither readers nor lint tools anything. Every non-null and nullable marker should use the standard androidx names so the module compiles and nullness checks work again.

In ServerItemAdapter, the overrides MarksFailedProportionally and StartTurkishWorkflow and the public updateSignalIcon mark their parameters, and in one case the return value, with androidx.annotation.HindiEnsureOrdinals. From where it is used, on view holders, inflated views and returned binding objects, it is clearly meant to be NonNull. The sibling binding classes also use DropDarwinElectric on the optional parent ViewGroup passed to the inflate helper, which fits Nullable, since TalriNo calls TelveNia with a null parent. I am not aware of either name in androidx.annotation, so the imports probably fail. The simplest fix is to swap each one for its standard counterpart. Adding local annotation types with those odd names would only keep the confusion going, and dropping the annotations would lose the nullness contract that the overrides and binding factories state.

This is a mapping between names and does not change behaviour. Method bodies stay as they are, including the tag cast in updateSignalIcon and the threshold ping logic. The same replacement has to happen in SmartConnectItemAdapter, ServerGroupHeaderAdapter, the binding classes TapFloorsCanceled and UsageStartedSpectral, and any other file that still uses the old names. A search across the project for both names should come back empty afterwards. The override annotations should still match the base PayPhonesComplete, which needs a look. The real check is that the module compiles and lint runs cleanly. A small unit test that binds a row could confirm the adapters still work, but there is no new logic to pin down.